The right drawer adapter is harder to read than it should be. Its constructor casts a parameter that is already a Context back to Context. Its section-row holder is called viewHolder2, which says nothing about its purpose and is easy to mix up with the icon-row viewHolder. The cleanup should give clearer names and no redundant cast, with drawer rows looking and behaving exactly as before.

RightDrawerAdapter's constructor passes context to LayoutInflater.from with an explicit (Context) cast, but the parameter is already declared as a final Context, so the cast does nothing. In getView, the section branch inflates activity_drawer_section and builds a RightSectionHolder. It stores the title TextView and tags the row, falling back to row.getTag() when the holder is still null. It then sets the section title. That holder is named viewHolder2, right next to viewHolder, which is the RightItemHolder for icon rows. With a numbered name it is easy to use the wrong holder in the wrong branch. I'm renaming it to sectionHolder in all of its uses and dropping the cast.

This is purely cosmetic, so I'm not changing the control flow, the odd indentation inside the inflate block, or the (byte)0 constructor argument. Those would widen the risk for no gain. LeftDrawerAdapter has the same cast and the same viewHolder2 name, so I'll make the same changes there to keep the two adapters parallel. No new test is strictly needed. Any existing check should still find that section rows show their title and that recycled section rows reuse the holder from getTag().